The order-request launcher still depends on the old `app.display.AppState`, `TabletOrderViewModel` and `OrderNotifier.channel`. The rest of the UI layer has moved to the container app state, the `pos.order` view model and the notifier's bus. The launcher should match them so tapping an order notification still opens the order.

Right now `OrderRequestLauncher` takes an `app.display.AppState` and an `app.order.ui2.TabletOrderViewModel`. On invoke it runs `collectLatest` on `OrderNotifier.channel`, giving each request to an `OrderRequestJob`. `OrderRequestJob` is being moved to `container.AppState`, `pos.order.OrderViewModel` and `NotificationOrderTarget` (imported as `OrderRequest`). The launcher has to pass matching types, or it no longer lines up with the job it builds. So I swap both constructor types and the `AppState` import.

For the source, I read `OrderNotifier.notifyBus` and cast it to `Flow<NotificationOrderTarget>` so the job's `suspend (NotificationOrderTarget) -> Unit` fits `collectLatest`. The cast is unchecked. Tightening `notifyBus`'s declared type would be cleaner, but that needs a look at the notifier first. `collectLatest` still cancels a job that is still resolving when a newer request arrives. A test should emit two targets in quick succession and check that only the latest one navigates to `Route.Orders`.